Two problems show up on the game board when turns change. The previous turn's countdown keeps running after the next turn begins, so a stale timer can still update the gauge and, at the end, send an "act" on its own. And if a player leaves the room just after the turn passes, but before this client has drawn the new turn, redrawing the turn arrows fails because the member list is now shorter than the arrows being drawn. Each new turn should end the old timer, and the arrows should still draw after someone leaves mid-turn.

In space, each turn starts a countdown thread, kept in gage, that ticks from 30 down to 0. The only way it stops early is the skip flag. When a new turn starts, skip is reset to false, so an older thread that is still sleeping sees false and keeps going. It then posts gauge updates and, once its count runs out, sets target and skip and requests "act" for a turn that is not its own. The arrow update loops i up to size and calls list.get(i) for every slot. If the member list has already shrunk because a player left, that call throws on the display thread and the arrows are never redrawn.

I want each timer to check that it is still the current gage, both inside its loop and once more after the loop, before it sends "act". That way a replaced thread just returns. I prefer this to resetting or sharing skip, because skip is also cleared at the start of every turn and cannot tell one turn's thread from another's. For the arrows, slots at or past list.size() get no image.

The board test should capture the first turn's gage thread and, once the next turn is shown, join it and assert that it is no longer alive. For the leave race, the test blocks the display thread right after the local exit, waits for carol to see "acs bob 3", lets her leave, and then releases the display thread. It then checks that the arrow at index 2 still shows arrow[1]. The harness's ui helper has to post with asyncExec and wait with a timeout, so a blocked display thread fails the test instead of hanging it. I also want the receive loop to print its IOException so failures like this are easier to spot.